The view-binding class for the scheduled-payment row carries several local variables that are computed and never read. Most of its methods start with a constant remainder stored in a variable nobody uses, and a few compute a parity value that is then ignored. This clutters the code and trips unused-variable warnings in lint and the IDE. I want these dead locals gone while getRoot, getRootView, both inflate overloads, bind and the string decoding helper keep behaving exactly as they do now.

Almost every method here (getRoot, getRootView, both inflate overloads, bind, and the private decode helper) begins by assigning `2 % 2` to a local `i` that is never read afterward. In getRootView, a `parity` value is computed from `step` right after `cursor` is updated and then never used. The same happens inside decode's loop, right after `sequenceState` is updated from `sequenceIndex`. All of these are pure arithmetic on ints with no calls and no assignments to fields, so dropping them cannot change what any method returns or what state it leaves behind.

What I must not touch are the assignments to the static fields `cursor`, `tempCounter` and `sequenceState`. Those are real writes to shared state, even if their purpose is unclear. The `parity` locals in getRoot, the three-argument inflate and bind look like they feed later logic in those methods, so I'll check each one is actually read before leaving it alone. In the one-argument inflate, `step % 2 == 0` is passed straight through as the attach flag, so that expression stays. I'm taking out only locals that are provably dead rather than restructuring the counter arithmetic, because the goal is warning-free code with identical behavior, not a redesign. Other binding classes probably carry the same pattern and should get the same treatment.

A test should pin down that behavior is unchanged. getRoot and getRootView should return the root passed to the constructor. bind should produce a binding whose children match the layout. inflate with a null parent should still work. decode should return the same strings for the same key and input. Ideally the static counters should also end with the same values as before after a fixed sequence of calls.